Several KDoc and inline comments across the app carry parenthetical tags such as "(J2)", "(J3)", "(J4)", "(J5)", "(J6)", "(J10)", "(J16)" and "(J20)". This covers the server form, server management, the local scan card, the add-server page, endpoint configuration, artist pages, queue actions and the dependency graph. The tags point to no document or identifier that a reader can find, so they add noise and imply context that doesn't exist. Remove these tags and leave each description reading as a normal sentence with the same meaning. Code behavior must not change.

The screen file's documentation currently labels each route with a short code. "server_configuration/{serverId}" has "(J3)", "server_management/..." has "(J5)", "add_server" has "(J2)" and "endpoint_configuration/{serverId}" has "(J6)". The Plex branch inside ServerConfigScreen's Column is marked "(J4)", and the KDoc of LocalScanCard carries "(J5)". The same tags appear in the view models, PlaybackGate's rename and delete, PlaybackController2, PlaybackQueueViewModel, the LAN scan helpers, and the AppComponentGraph case comments. AppComponentGraph's case 125 comment even opens with "J23:". None of these labels matches a name anywhere in the code, so a reader cannot follow them.

I'm going to simply delete the tags and not try to explain them. An expanded form would need a reference that the project doesn't hold, so it would only move the noise somewhere else. I also won't rewrite the comments more broadly. The rest of the wording describes what the code does and stays accurate. Keeping the edit to the tag alone also makes review easy. The only adjustment is for the comments that begin with a tag followed by a colon, like "J23: downloads ...". Once the tag is gone, the next word is capitalized so the sentence still reads properly. Where a tag sits inside a longer parenthetical, such as "(J20: the track action sheet's play next ...)", I keep the explanatory text and drop only "J20:". In the artist detail KDoc the mid-sentence "(J16, shown once the artist is loaded)" becomes "(shown once the artist is loaded)".

Other parenthetical text has to stay because it refers to real code: "kinds 9 and 10", "ComposableSlot kind 14" and the test-tag prefixes. Only the J-number labels come out. I should search the whole project for the remaining J-number tags so the cleanup is complete and doesn't leave a mix of styles. That includes files not yet touched, such as the rest of PlaybackQueueViewModel.

Only comments change, so no behavior changes, and there's nothing a unit test needs to pin down. The check is that the project still compiles and that a project-wide search for the tag pattern in comments returns nothing.